The preference read helpers in PrefsHelper are called getString2 and getBoolean2, while the write helpers are plain saveString and saveBoolean. The "2" suffix is unclear: it suggests there is a first version or a variant to pick between, and anyone reading a call site has to open PrefsHelper to be sure it is the normal read. The readers should be named getString and getBoolean, to pair with the savers. Every screen and test that reads preferences should use those names, and nothing about what gets read or returned should change.

Today PrefsHelper writes values through saveString and saveBoolean and reads them back through getString2 and getBoolean2. Both readers open the shared preferences file named by Constants.preferenceFileName in private mode. getString2 returns null when the key is absent, and getBoolean2 yields false for an absent key. MainActivity calls them throughout loadContent and the settings sheet. It reads appLockKey into appLockOn on load and again each time the sheet opens. It checks lastPlayedVideoKey for null and empty before it shows lastPlayButton, and it uses the same key as the path for the single VideoItem. It also checks patternPasswordKey for null before going to PatternLoakActivity, ForgotPassword, or turning the lock on, and otherwise sends the user to SecurityQuestion.

Nothing is broken at runtime. The problem is only the naming. The suffixed readers don't pair with the savers, and "2" hints at a second implementation that doesn't exist. Every reader of the code pays for that small confusion, so I want the names to match what the methods do.

I could add getString and getBoolean as new methods and leave the suffixed ones as deprecated wrappers. That only makes sense if something outside this project calls PrefsHelper, and as far as I can tell all callers are inside the app and its tests. So a plain rename is cleaner and leaves no second path to maintain. Before I rename, I need to confirm PrefsHelper doesn't already declare a getString or getBoolean with the same (Context, String) signature. That would make the rename clash or silently change which method a call site binds to. I expect it doesn't, but I'll look.

The bodies stay exactly as they are, so the edge cases are the ones callers already rely on. For the pattern password, null means no pattern is set, and MainActivity branches on that in three places. The last-played path can be null or empty, and both keep the button hidden. An unset app-lock flag reads as false. I won't touch these semantics or fold the repeated lastPlayedVideoKey lookup into a local variable. The goal is a rename, and mixing in other edits makes it harder to review. getPrefList and the Gson handling of hiddenPaths are separate and stay as they are.

The rename has to reach every call site, or the build fails. Besides MainActivity, SplashActivity reads appLockKey to decide whether to open the lock screen. PatternLoakActivity reads the saved pattern to compare with the drawn one. ForgotPassword reads the security question and answer. VideoListActivity checks sortKey for null before it falls back to sorting by title. The tests read preferences too: LockerTest, PlayerTest and MainScreenTest. I'll search the whole project for getString2 and getBoolean2 afterwards to be sure none remain.

For tests, no new behaviour needs pinning, so the existing suites are the guard once they use the new names. LockerTest checks that setup stores the question, the answer, the questionSet flag and the pattern, and that the forgot-password flow overwrites the pattern. PlayerTest checks that the last-played path is stored and that MainActivity then shows the button. MainScreenTest checks the app-lock flag when no pattern exists, after switching the lock on, and after switching it back off. If all of these still pass after the rename, the behaviour is unchanged.